Several local variables and parameters in MainActivity have names that say something other than what they hold. The worst case is in the diagram part buttons. The flag for the L function is called "ISuper", and the flag for the S function is called "L". That makes the visibility and menu logic for the L, S and I buttons easy to misread and easy to break. Other names are stale or vague too, such as a catalogue button held in a variable named for the home button. The names should match their contents, and behaviour should stay exactly as it is.

Reading through MainActivity, I find the code behaves correctly, but many names mislead the reader. In the method that sets up the L/S/I part buttons, btnTypeISuper is computed from functionL and btnTypeL from functionS. The menu flags follow the same pattern. isLVisible is then built from btnTypeISuper and isSVisible from btnTypeL. The S button's setProtectionTypeControls call receives btnTypeL and mnuTypeL. The wiring is right, but anyone who trusts the names would think the S button uses the L flags. I rename them by the function they test: btnTypeL and mnuTypeL for functionL, and btnTypeS and mnuTypeS for functionS. Every use has to move together, so each button still gets the flags for its own function.

The other names are smaller problems of the same kind. oldActiButtonId in checkContentLayout and in the state restore is the diagram type button to select, and the javadoc already describes it that way, so I rename it diagramButtonId. setManipulatorOffset takes a ManipulatorTouchDispatcher and falls back to R.id.touch_area_i, so touchArea fits better than touchPoint. In the delete loop, the CompoundButton named isSelected reads like a boolean; deleteToggle says what it is. In onSaveInstanceState and in the restore path, homeButton actually holds R.id.catalogueButton, and the nearby comment is about the catalogue page, so it becomes catalogueButton. addDevice receives one EObjectItem and not several curves, so its parameter becomes device. The javadoc above it still has an @param tag for curves, and that tag needs a look so it matches.

In setProtectionMenuVisibility, the comment already explains that childId is the part button and buttonId is the menu group. I would rather the names say that themselves, so they become partButtonId and menuGroupId, and the comment takes the new names. I have to rename carefully here. The switch inside the posted runnable uses the part button id, and the group comparison uses the menu group id. Swapping them would quietly break menu display. In the radio handler, the loop variable checkedButton holds each sibling being unchecked, so it becomes siblingButton. That is a different method from the one with its own local checkedButton, so nothing collides. In postRunnable, the wrapper named scrollRunnable has nothing to do with scrolling; it runs the task and then removes itself from the handler, so selfRemovingTask describes it. In the input filter, currentValue2 is the candidate text after the edit, so I call it candidate.

I considered larger cleanups, such as pulling the L/S/I setup into a loop over the three functions. That would mix a structural change with the renaming and make review harder. Renaming alone changes no evaluation order, no condition and no argument, so the result can be checked mechanically. Related renames in other classes, for example DiagramHelper's count/index locals and DiagramModel's setAxis, fit the same cleanup and stay behaviour-neutral.

The edge cases are about keeping each pairing intact. functionL and functionS are reassigned earlier, depending on the device, and the flags must still be read from those variables. The default of R.id.diagram_it in the state restore stays as it is. The null checks in setManipulatorOffset and addDevice must follow the renamed variable.

Since nothing should change at runtime, the main check is that the code compiles and that existing tests still pass. A test worth keeping or adding covers a device where L is relevant and S is not, and asserts that only the L button is visible and that its menu state follows isMenuRelevant for functionL. A second test would check that selecting a part shows the matching menu group, and that a restored instance state reselects the saved diagram button.